The format dialog compares and assigns the solid pen style as the bare number 65535. That is hard to read and can drift from the library's own definition of a solid pen. The dialog should express "solid" in the pen library's own terms, with no change in behaviour.

In FormatDialog, updateDialog sets solidPenButton from a check of myObject.getPen().getStyle() against the literal 65535. The apply path, when solidPenButton is selected, sets style back to that same literal. The other styles (0, 1, 2, 3) are bare numbers too. Only the solid case is a large, unexplained value, so it is the one most likely to be misread or mistyped. I plan to use JGoPen.SOLID in both places so that reading and writing go through the same named constant. That keeps the round trip consistent. I assume JGoPen.SOLID equals 65535, but I still need to confirm that before relying on it.

Behaviour should not change. The ButtonGroup still ignores setSelected(false), so a style outside the listed values still leaves the previous button selected. With no button selected, the style still falls through to 0. A test should load a pen whose style is JGoPen.SOLID, confirm the solid button gets selected, then apply and check that the resulting pen style equals JGoPen.SOLID.